The search filter on the help list writes the adapter's filtered list from the background filtering thread while the UI thread may be reading it to bind rows. The filtered list should change only when results are published on the main thread, so scrolling during a search cannot hit an inconsistent list.

Today `performFiltering` assigns `lstListFiltered` directly. When the query is empty it sets it to `lstList`, and otherwise to the freshly built `filteredList`. It then puts that same field into `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes underneath the RecyclerView before anyone notifies it. `getItemCount` and binding probably read `lstListFiltered`, so they can see a list whose size no longer matches what the adapter last announced. The existing comment even says the field is assigned twice, once here and again in `publishResults`.

The fix is to keep the result in a local `resultList` and hand only that to `filterResults.values`. That leaves `publishResults` as the single place that assigns `lstListFiltered` on the main thread. I'm leaving the matching rules as they are, and both the empty-query and filtered paths still return their list. A test should check that after filtering, `lstListFiltered` still holds the previous list until `publishResults` runs, and then holds the filtered one.